On the history record screen, a failed "clear history" request currently replaces the whole list with the load-failure view, and the loading dialog can stay up or appear later. The same happens if the screen is closed while the request is pending. A failed clear should keep the list visible, close or never show the loading dialog, and show a short "check network" toast.

The clear action sets isFinishLoad to false, sends the request, and posts a delayed runnable that shows customLoadingDialog only if isFinishLoad is still false. Today only a successful reply sets isFinishLoad. onError treats every failure as a list failure: it stops the refresh spinner, calls loadMoreFail and shows the reload view, whatever mark says. So a failed clear wipes a perfectly good list, and the dialog either stays open or pops up after the delay. onDestroy cancels the request and nulls httpUtils, but the flag stays false, so the delayed check can still show a dialog on a dead activity. The runnable that refetches page 1 after a clear also calls httpUtils.post with no null check.

In onError I will set isFinishLoad to true and stop the dialog first. If mark is not 0, meaning the clear was pending, I show the "请检查网络！" toast and return before touching the list views. In onDestroy I set isFinishLoad to true after cancelling, and the refetch runnable returns early when httpUtils is null. I key this off the existing mark and httpUtils fields instead of adding new state, the same way the collection, article and medicine screens are handled. A test should click clear, cancel the dialog, deliver a NoConnectionError, let more than the delay pass, and then assert three things: no dialog, the toast text, and swipe_refresh_layout still visible.